The native resource-handler tests never cover a process taking a lock it already holds on a study resource. StudyRepositoryWrapper re-locks under its own lock, so the test should fix reentrant behaviour: repeated locks succeed, each needs a matching unlock, and an extra unlock fails.

The test in NativeLibrariesTest creates directory "1.2.3", checks its location and the listing, and then moves straight to setDirty, checkResourceStatus and removeResource. Nothing in it covers lockResource or unlockResource when the same process calls them more than once. StudyRepositoryWrapper probably takes the resource lock again while it already holds it. If the native side is not reentrant, or releases on the first unlock, that nesting would either deadlock or drop protection too early, and no test would notice.

I am adding the check to this existing scenario, right after the directory exists and before it is marked dirty and removed, rather than writing a separate test. That way it runs against a real resource. The test should pin down three things: two lockResource calls on "1.2.3" both return true, two unlockResource calls both return true, and a third unlockResource returns false. That shows the lock is counted rather than a simple flag. Releasing both holds also leaves the resource unlocked, so the later removeResource still expects 0.